The replay mark presenter still calls the mark API through its old `service` field. That field was renamed to `markService` as part of a wider API rename, so the presenter no longer compiles. Deleting and adding marks in replay should keep working under the new names.

Right now PReplayMarkPresenter goes through `markApi.service` twice. Once is in the delete path, where it calls deleteMark with the room id and npt taken from ReplayMarkInfo. The other is in getAddMarkCall, which builds addMark from the episode id and the callback's current npt. MarkApi now exposes its Retrofit interface as `markService`, so both call sites are broken. The same rename is already reaching LiveMarkPresenter and BaseMarkPresenter, where OSSApi's field also becomes `commonService`. I only repoint the two references and keep every argument and callback the same. A compatibility alias on MarkApi would leave two names for one thing.

The delete path relies on ReplayMarkInfo.getRoomId(), which the model is gaining now, so that needs to land too. After the change, the build is the main check. A test should confirm that adding and deleting a mark in replay still sends the same room id and npt as before.